When a search is run in the applied error code category list, the fragment's own arguments get wiped. The menu names stored there, such as the parent display name used for the action bar title, are lost. Searching should leave the arguments intact.

In onResume, mCurrentBundle is set directly to getArguments(), so when arguments exist it is the very same object as the fragment's arguments. The action bar title is read from it via "menu_parent_disp_name". performSearchAction then calls mCurrentBundle.clear() and puts only EXTRA_KEYWORD before restarting the loader. That empties the arguments themselves, so menu_parent_disp_name and the other menu names are gone. On the next onResume the title lookup probably finds nothing.

Rather than copying the arguments and stripping keys, I give the search its own new Bundle holding only the keyword. That matches what clear() tried to do, a bundle with just the keyword for restartLoader, without touching the arguments. The onResume comment claims an empty bundle lets a later search clear and write to it, so it needs rewording. A test should run a search, then check that getArguments() still has menu_parent_disp_name and that the loader bundle holds the keyword.